The ad click handler in MainActivity repeatedly casts `ads` back to `Ads` even though it is already declared as `Ads`. The image getter's drawable cache lookup also has a redundant cast. This clutters the code and draws lint warnings. Remove the noise without changing behaviour.

In the click listener, the view's tag is cast once into a local `Ads ads`. After that, every use of `ads.url` is wrapped in a second `((Ads) ads)` cast: the `mobiartapp://` check, the `Uri.parse` call, and the `http://` / `https://` branch. These casts do nothing because the static type is already `Ads`. Dropping them leaves the same calls on the same object, so the deep-link parsing of `schemeName` and `schemeId` and the fallback to `AdClickListener` behave exactly as before.

The same cleanup applies in `HtmlImageGetter`, where the result of `activity.drawableCache.get(source)` is cast to `Drawable`. I'm dropping that cast there too. It only compiles if `drawableCache` is typed to return `Drawable`, which I should confirm. No test should need to change, because this is a pure readability change. A build, plus a quick check that an ad tap still routes by URL scheme, is enough.